When the personal page opens the order list, it passes the viewer's identity as a bare 0. Nothing in the code says that 0 means "buyer", so the intent is easy to misread or get wrong. The buyer identity should be named in place of the magic number. Screen behaviour must not change.

In PersonalActivity, a logged-in user opening their orders starts OrderListActivity with the extras "identity" set to 0 and "type". The literal 0 is meant to mean "buyer". It is probably matched against a value inside OrderListActivity, and that value still needs a check. WXEntryActivity builds the same intent after a WeChat callback with errCode 1, and it also uses a bare 0. Two call sites hard-coding one number can drift apart.

I'll point both callers at a shared IDENTITY_BUYER constant in OrderStatus, which already sits in pay.utils. I'm not adding a local constant or an enum. An enum would change the extra's type and force changes in the reader. The constant has to equal 0 so the value sent is unchanged. I still need to check that OrderListActivity reads "identity" against the same meaning. A test should confirm that the intent's "identity" extra is still 0 and that "type" passes through unchanged.